RecyclerView adapters create their row views through a scattering of custom inflation helpers (LayoutInflation.inflate, CommonUtils2.inflate/inflateView, ViewInflater.inflateView) that take a "parent" string and a null argument. Row creation should use the standard Android inflation path instead. That makes it consistent, readable and independent of those helpers.

In LeagueAdapter.onCreateViewHolder, the row is built by LayoutInflation.inflate(parent, "parent", R.layout.n8sbk_item_general_league_details, null). After that the code sets RecyclerView.LayoutParams(-1, -2) by hand, so the row fills the width and wraps its height. What the helper does inside, and what its string and null arguments mean, is unclear and still needs a look. Other adapters go through similar helpers. I want the standard LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It resolves the row's layout params against the RecyclerView without attaching the view, which is the usual contract for onCreateViewHolder. Once this call no longer uses the LayoutInflation import, I drop it and import LayoutInflater.

I keep the explicit setLayoutParams(-1, -2) call. It still forces MATCH_PARENT width and WRAP_CONTENT height, whatever the XML root declares, so visible sizing probably stays the same. The same swap applies to SportTypeAdapter, JalveDorAdapter2, WagerSelectionAdapter, PlacedBetAdapter and BetSectionAdapter. I remove imports of the helpers where they become unused. Whether the helper classes themselves can be deleted depends on callers I still need to check. A test should inflate each row type and confirm a non-null view with RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height that is not attached to the parent.